Paginator no longer fits the shared result type. ResultObj is now generic over its body and error body, and its fold callbacks have new names, so the paginator's request signature and result handling are out of step with it. PaginationState's flag for loading a further page has also been renamed. The paginator should follow both and keep paging behaviour as it is: first page versus further-page loading, errors, and cancelled requests.

Today onRequest returns a raw ResultObj, and the local result variable is untyped as well. The fold call uses onFailure plus an onSuccess lambda typed as PaginatorResult<Item, *>, and meta is cast to Meta under an unchecked-cast suppression. The state update sets isLoading when currentKey equals initialKey and sets the old page-loading flag otherwise. With fold now taking onLoading, onError and onSuccess, and ResultObj taking two type parameters, none of this matches.

I type onRequest and the result variable as ResultObj<PaginatorResult<Item, Meta>, *>. I use a star for the error body because the paginator ignores it: it only forwards the exception to onError. Adding a separate error type parameter to Paginator would just push noise onto every caller. I rename onFailure to onError and let the success lambda's type be inferred. I add a null guard on paginatorResult that returns before currentKey is advanced. With the body now typed as PaginatorResult<Item, Meta>, the cast is probably removable, but I leave it for now.

Three paths stay as they are. A CancellationException still returns early. A null result still means the request was cancelled and triggers no callback. Any other error still calls onError and resets to an empty PaginationState. Every caller's onRequest lambda must now return the typed result, so those call sites need a look.

Tests should pin down:
- the first request sets isLoading, and later ones set the further-page flag;
- an error invokes onError and resets the state;
- cancellation invokes nothing;
- success advances the key through getNextKey.